The MAR dialog that shows a grouped BPA alert before saving is being renamed so MAR dialog names are consistent; related renames include MultiplePackageDialogFragment becoming MultiPackageDialogFragment. The pre-save validations fragment still refers to the old MarBpaGroupDialogFragment name, so it will no longer compile. It must keep showing that BPA dialog and keep detecting when it is already open, using the new name.

PreSaveValidationsFragment uses the MAR BPA group dialog in two places. The BPA handler calls its static showMarBpaDialog with the group model, the solo admin and the child fragment manager. isChildSigningFragmentShown checks the child fragment manager for its TAG, alongside the BpaDataLoaderFragment tag, to see whether a signing dialog is already up. After the rename the class in com.brivitra.clinical.mar is called MarBpaDialogFragment. This file already imports a different class with that simple name, com.brivitra.clinical.components.fragments.MarBpaDialogFragment. Java cannot import two classes with the same simple name, so swapping the import does not work. I will drop the old import and write the mar class with its fully qualified name at both call sites. The other option is to import the mar class and fully qualify the components one instead. That would touch the components class's existing uses in this file, which are probably more numerous, so I am not taking it.

The open-dialog guard depends on the dialog being added under the same TAG that the guard looks up. I still need to confirm that showMarBpaDialog in the renamed class uses its own TAG. A test should show that after the BPA dialog is displayed, isChildSigningFragmentShown returns true, so a second dialog is not pushed on top of it.